The class that holds one preset key from the speaker's key mapping is called b_2. That name says nothing about what the class is. It appears throughout the preset, alarm and queue code and in the tests, including the key-mapping XML test, where the Javadoc has to explain that c_2 turns Key elements "into b_2 keys". The class should have a descriptive name that says it is a key-mapping entry, so that readers of callbacks, adapters and tests can tell what they are handling. Behaviour must not change.

Today c_2 parses the QueueContext that GetKeyMapping returns into a list of b_2 objects. It also writes such a list back as SetKeyMapping XML. Each b_2 carries name, url, picUrl, source and includeUrl. The type shows up in List<b_2> signatures across PlayQueueHelper.ListCallback implementations such as PresetLoadCallback, PresetListCallback and PresetAlbumCallback. It also appears in PresetTrackListener, ApplyPresetListRunnable, FragAlarmLists.padAlbumList, the anonymous callback in FragAlarmSetting, WAApplication.pendingMedia, and two tests. The name is opaque, which is why the test Javadoc needs a sentence to explain it.

I want a plain rename of the class to KeyMappingItem, kept in the same package, with its fields untouched. A wrapper or subclass would leave two names for one concept. Adding comments would not fix the many call sites where the bare type name still says nothing. Because the fields stay the same, every access like rock.name or key.includeUrl keeps working, and only type references change. Those references include imports, generic parameters, the casts in PresetAlbumCallback and the fully qualified names in FragAlarmSetting and WAApplication. Fully qualified uses are easy to miss with an import-only search, so I should grep for the bare token b_2 across the project. Whether c_2 should also be renamed is a separate question, and I'll leave it alone here.

No new test is needed, because the behaviour does not change. The existing KeyMappingXmlTest still has to pass with the new type. It checks that a mapping parses to three keys with the expected name, url, picUrl and source, with includeUrl true for a key that has a url and false for one that does not. It also checks that the XML written from those keys contains the expected ListName and Key elements and parses back to the same keys. DeviceContentActivityTest's preset-saving path should likewise compile and pass unchanged.